The favorites screen and its sibling activities use method and field names that mislead. `applyStatusBarColor` never touches the status bar. It sets the toolbar title and binds the views. `setupActivity` actually starts the favorites load. The progress bar sits in an oddly numbered `progressBar4` field. The names should say what the code does, and the naming should match across the activities, so that reading and changing this code stops being error-prone.

In FavoriteActivity, onCreate calls `applyStatusBarColor`. That method sets the toolbar title to "Favorites", calls `initAdContainer` and `initViews`, and binds the progress bar into a private `progressBar4`. Next it calls `setupActivity`. That method creates a single-thread executor and a `DataLoadTask` with `LoadType.FAV`. When the phrases arrive, the callback sets the adapter and hides `progressBar4`.

I will rename the first method to `setupViews` and the second to `loadData`. These names describe what each method does. ExampleActivity and HangulActivity get the same pair, so all three read the same. I will drop the numbered field and use a shared `progressBar`. It is probably declared in BaseActivity, since the sibling activities use it too, but I still need to confirm that it exists there and is accessible. I will also check whether BaseActivity declares or calls the old method names. The methods are public, so anything that overrides or calls them must move to the new names together.

The call order in onCreate stays the same. Views and the progress bar must be bound before `loadData` starts the task, because the callback hides the bar and would fail if it were unbound.

A test should check two things on opening favorites: the title reads "Favorites", and the progress bar is gone once the load completes.